Searching for a tag that is already in the recent-search history can shrink the history to fewer than three entries, because the repeat collapses when saved. The history should keep up to three distinct recent tags, with the searched tag moved to the front.

Right now saveHistoryTag builds a list with the new tag first and then appends everything in SettingsHolder.historyTags. It trims that list to three and saves it as a set. If the tag was among the first two stored entries, it shows up twice inside those first three slots. toSet merges the two copies, so only two distinct tags get saved, and one older tag is dropped for no reason. The comment next to the save call even describes this flaw.

The fix is to filter out stored entries equal to the new tag before appending them. Then the trim to three works on distinct tags. I could instead dedupe after building the list with distinct() before trimming, but filtering at the source states the intent more directly. It also keeps the new tag at the front. toSet stays as the storage call. Whether the stored set keeps insertion order depends on SettingsHolder and still needs a look.

A test should search a tag already in a full history of three. It should then check that three distinct tags remain, with the searched tag first. A second check: a search for a brand-new tag still trims the history to three.